The product user creative adapter no longer compiles against the shared recycler adapter base and the generated resource IDs. Its layout override, the listener fields it passes on, and its view binding references use names that no longer exist. It needs to build and behave as before.

Right now ProductUserCreativeAdapter overrides getItemLayout to return R.layout.item_product_user_creative. onCreateViewHolder passes onItemClickListener and onLongItemClickListener into ProductUserCreativeViewHolder. The holder binds its image and progress bar through R.ViewId.img_product_image and R.ViewId.pb_item_product. The base adapter now seems to expose getItemLayoutId and the fields itemClickListener and longItemClickListener. That means the old override doesn't override anything, and the old field names don't resolve. R.ViewId is also not a real generated resource class, unlike R.id. So the fix in this adapter is plain renaming: match the base class names and switch the bindings to R.id.

Behaviour stays the same. The layout is the same, and createItemView is still used. The same listeners reach the holder, just under new names. I'm keeping @Override so the compiler catches any name mismatch. The other adapters, such as ProductEtalaseAdapter, ProductImageAdapter and BannerAdapter, need the same treatment, so I'm doing them together. A compile check is the main test. A quick run should also confirm that items inflate, bind their views, and fire click and long-click callbacks.